In the hand-written dependency graph, the shared live screen and the private live-streaming screen each build their error handler with the same nested construction of renderer, error handler, screen state and resource provider, copied out in full. If the way live screens show errors changes, both copies have to be edited in step, and they can quietly drift apart. The wiring should describe this once, so that both live screens always get an identically built, fresh error handler, with no change in behaviour.

Right now the `inject` for `SharedLiveActivity` and the `inject` for the private live-streaming activity each call `LiveErrorRenderer(LiveErrorHandler(resourceProvider), ErrorScreenState(), resourceProvider)` inline. They pass the result to `SharedLiveActivityMembersInjector.injectErrorHandler` and `LiveStreamingActivityMembersInjector.injectErrorHandler`. The expressions are the same, but nothing ties them together. That is the problem: one concept, "how live screens render errors", is written down twice.

I'm going to add a small private factory function on `AppGraph` and have both injection sites call it. I'm not caching a single instance in a lazy property, which is the other pattern the graph suggests. Each call today makes a new `ErrorScreenState`, and that state is probably per-screen UI state. Sharing one across activities could leak error state from one screen into another. A function keeps the current per-injection freshness. `resourceProvider` is still read at call time, just as before. I'll put a short doc comment on the function so the intent is clear to whoever edits the graph next.

Other places may build the same renderer, for example other live-related injectors. I still need to search the rest of the graph for that construction and switch them over too. A test should pin down two things. Injecting either activity gives it a non-null `LiveErrorRenderer`. Two injections, whether into different activities or the same type twice, get distinct instances with distinct `ErrorScreenState` objects, so nothing is shared between them.